The audio processors in app.core fail to compile. They import and throw `AudioProcessor$UnhandledAudioFormatException`, and that `$` form is not a valid Java reference to the nested exception. These classes need to build again, while keeping the same format checks and the same exceptions thrown on rejection.

PcmEncodingConverter.onConfigure rejects any input whose encoding is outside its accepted set. The accepted values are 3, 2, 268435456, 21, 1342177280, 22, 1610612736 and 4. It rejects by throwing `AudioProcessor$UnhandledAudioFormatException`, and the same spelling sits in the import and in the throws clause. In source, the nested exception has to be written as `AudioProcessor.UnhandledAudioFormatException`, so the dollar name is why javac fails. PcmFloatProcessor and ChannelMapAudioProcessor have the same problem, so I am fixing all three together. Other classes probably need the same fix, and I still need to check them.

I could import `androidx.media3.common.audio.AudioProcessor` and write the short nested name. Instead, I am dropping the import and using the fully qualified dotted name in both the throws clause and the throw statement. That keeps the change local to each method, and it avoids a clash with any other `AudioProcessor` type these classes already see. Behaviour must stay the same: the same encodings are accepted and rejected, and the exception still receives the input format. A test should configure each processor with an unsupported encoding and check that it throws UnhandledAudioFormatException. It should also check that supported encodings are still configured normally.